The smart playlist code still uses unclear names: the settings class is called NetworkSettings even though it holds the player's general settings, and the text-matching operator enum goes by RuleOperator2. The other operator kinds (comparison, relative date) have descriptive names, so this one stands out. Readers of SmartPlaylist have to guess what these types are, and the editor and playlist list now being written will refer to them too. The wanted outcome is that SmartPlaylist uses the clearer names for both types, with no change in what any playlist query returns or how rules are saved.

SmartPlaylist imports NetworkSettings and takes it in query3, which passes it straight to MusicStatsHelper.addNewSongsToStats before building its selections. For text rules it uses RuleOperator2: the folder restriction appends a startswith clause on data_stats or data_store with path plus "/" to five query builders. When rules are written out, an instanceof check on RuleOperator2 decides the type digit "0", and ComparisonOperator gets "1". The new editor and the playlist fragment already refer to PlayerProSettings, and RelativeOperator implements a common RuleOperator interface, so the text enum needs a name that fits alongside ComparisonOperator and RelativeOperator.

I'll rename the usages to PlayerProSettings and TextRuleOperator. This is purely about names. The parameter in query3 can keep the name networkSettings for now, since only its type matters to callers. I considered leaving an alias or subclass under the old name, but enums can't be subclassed. A shim would also keep the confusing name around, so I'll update every reference instead.

The serialization needs care. The comment there says the digit tells SmartRule.parse which enum to look the name up in, and that toString must give the constant name for valueOf to find it. Stored rules contain the digit and the constant name, not the class name. So renaming the enum class leaves saved playlists readable, provided the constant names such as startswith stay the same and SmartRule.parse maps "0" to the renamed enum. I still need to check SmartRule.parse, MusicStatsHelper's signature and any other callers of query3, so that everything compiles against the new names.

A test should round-trip a rule with a text operator through serialize and parse and confirm it still carries type "0" and the same constant. It should also check that a folder path such as "/music/a" produces a startswith clause on "/music/a/", so "/music/ab/x.mp3" is still excluded.